The material library test's negative checks are written as assertTrue(!…contains(…)). When one fails, JUnit reports only a bare assertion error, which hides that the check was about a text being absent. The inline comments also name "the profile tab" for 我的素材 and 我的收藏, but those entries belong to a selector's profile tab. That misleads anyone who reads the test next to the account it logs in with. The test should state its absence checks directly, and its comments should describe where these screens are reached from, with no change in what the test verifies.

MaterialLibraryActivityTest logs in as 13500500001 and skips to the material selection. It opens the library and checks that the category names are present. It then checks that 牧场直供纯牛奶 is not shown at the top level, and in the food category that 纯棉四件套 is absent. It collects the milk, removes it again in FavoirteManagerActivity, and finally checks for 暂无数据 and that the milk is gone. All three absence checks use assertTrue with a negated contains. They behave correctly, but they read backwards, and assertTrue is imported only to support them.

The clean fix is to use assertFalse for these checks. It means exactly the same thing and is the idiom the newer chat test already uses for its own absence check. assertFalse alone gives no more detail than the current form, so I'm not aiming at better failure messages. I considered attaching a message string to each assertion. I'm leaving that out to keep this test consistent with its siblings, which pass no messages. With all three swapped, assertTrue has no remaining caller in this file, so its import goes and assertFalse's import comes in. assertEquals stays because the category title check still uses it.

The comments beside ViewUtility.skipToSelectionMaterial and FavoirteManagerActivity.gotoActivity currently say "the profile tab's". The account here is probably a selector, whose profile tab is where 我的素材 and 我的收藏 appear. Other tests that call gotoActivity, such as the task one, keep the plain "the profile tab's" wording, so I'll reword only these two to "a selector's profile tab". That ties each entry point to the kind of account that reaches it. Whether every role actually lacks these entries still needs a look in the profile fragment; the comment should claim no more than that.

Nothing in the flow changes. The waits, taps and asserted strings stay identical, so the test should still pin down four things: the milk is hidden until its category opens, the category excludes another category's product, collecting shows 已收藏, and uncollecting from favourites leaves 暂无数据 with no milk. Because each assertFalse is the exact logical equivalent of the negated assertTrue it replaces, the test should pass or fail in exactly the same cases as before.